Callers that fill in message cards expect the left-square-icon card view to take a reset, a subtitle, a description and a description style under the same names the other card views accept. Today it lacks these, so those callers cannot drive this card.

Right now CommonLeftSquareIconCardMsgView has its own setters: reset, a title colour, and so on. It has mText1 and mText2 text views, but no entry point named for what they mean on the card. Other card views, such as the cloud-disk, apply and left-icon apply cards, are getting the same kind of aliases, so shared caller code can use one vocabulary. The smallest fix is to add thin wrappers rather than rename the existing methods, which other code probably still uses. resetViews forwards to reset. setSubTitle writes into mText1, the line under the title. setDescription writes into mText2.

setDescriptionStyle accepts a style of 1 or 2. Both styles look the same on this card, so it does nothing and returns this. That keeps chaining working. A test should check that the subtitle and description land in text1 and text2, and that every new method returns the same instance.